The hand-maintained ButterKnife view binders for the activities, starting with AccurateUserActivity, cast the result of finder.castView to a concrete widget type, such as ImageView, EditText, Button or TextView. Because of this, each binder imports those widget classes and repeats every field's type in a second place. A change to a field's declared type in the activity now means a matching edit in the binder. The binders should take the type from the target fields instead, dropping the extra casts and unused imports, while binding behaviour stays the same.

Right now AccurateUserActivity$$ViewBinder.bind looks up each required view with finder.findRequiredView. That call fails, naming the quoted field in its message, when the id is missing. The binder then passes the view to finder.castView and casts the result to the field's concrete class before assigning it to target. The explicit cast repeats type information the compiler already has from the field declarations. It is also the only reason the file imports Button, EditText, ImageView and TextView.

castView is probably generic in its return type, so the assignment target can infer it. The other binders I'm changing at the same time rely on this: JifenRechargeActivity, GuajiActivity and UserCenterActivity drop their casts in the same way. In UserCenterActivity even the (View) casts on findRequiredView go. I'll still confirm that castView's signature really returns an inferred type before relying on it.

Keeping the casts and only tidying imports would leave the duplication in place, so removing the casts is the whole point. Behaviour should not change. findRequiredView still throws for a missing id, and castView still gets the id and the description for its own error reporting, so a type mismatch is still reported by castView. Besides butterknife.ButterKnife, the only remaining import is android.view.View, for the local variable. A test should bind a layout that has the right widget types and check that every field is non-null and of the expected class. It should also check that a wrong widget type or a missing id still fails with the quoted field name in the message. The unbind method is unaffected.